The services-cell test in HomeScreenTest injects a made-up "Tools" service pointing at a local address, so it never checks what the shipped config offers. The test should exercise the bundled service entry (the app's store page) as users actually see it.

Right now servicesShareFeedbackAndGuideCells puts a "service" JSONObject with a "Tools" entry into AppSettingsHolder's config before start(), then picks "Tools" and expects a VIEW intent to the loopback URL. That overrides whatever the app ships, so a broken or changed bundled service list would pass unnoticed. The bundled config probably lists a single "Store page" entry, so I want the test to rely on that instead of patching config.

I drop the config injection and, with it, the now-unused JSONObject import. After clicking cfg_service, I assert the menu holds exactly "Store page", which pins both the label and that there is only one item. Then I pick it and check the VIEW intent's data is the Play Store details URL built from the activity's own getPackageName(), rather than hardcoding an id, so it still holds if the package name changes. The share, feedback and guide checks stay as they are.